Some of our callback interfaces have unclear names. StickyNavLayout's scroll listener is called a_2 and its method a. Across adapters, MarqueeView.PageLoader implementations override loadPage or inflateItem for the same per-item hook. Give these descriptive, consistent names so callers read clearly.

In OperationActivity, the refresh gating uses an anonymous StickyNavLayout.a_2 whose a(int l) disables mRefreshLayout when l > 0 and re-enables it otherwise. OperationFragment has the same pattern with a(int scrollY). Nothing about a_2 or a tells the reader this is a scroll-change callback, so I'm renaming them to OnScrollChangedListener and onScrollChanged. The MarqueeView.PageLoader callback is worse. Some callers override loadPage and HomeRecRecyclerAdapter overrides inflateItem, yet every implementation builds one item view for a given index into the list handed to setupTwoItems, setupThreeItems or setupFourItems. I'm settling on loadItem because that describes what the callback does.

Because these are interface renames, every anonymous implementation has to change together with the declarations in StickyNavLayout and MarqueeView, or the @Override annotations stop compiling. The behaviour stays the same: same threshold, same inflation. The compiler is the main check. A test should confirm that refresh stays disabled while the sticky header is scrolled past zero.